Across the Realm sync and payment code, newly created or looked-up rows are all held in variables named `a_full` (or `a_ful`). That name says nothing about what the row is. This is confusing when two different tables are filled in the same loader. A similar mismatch affects the provider spinner data: the provider's display name is stored and read as a "type". Search helpers also take parameters named `credit` and `newspaper` that don't describe what they hold. Readers should be able to tell at a glance what each variable holds. Behaviour should stay exactly as it is today.

In LoadCableInternetProviders, two blocks inside the Realm transaction create rows with `realm.createObject(..., UUID.randomUUID().toString())` and fill them through setters. The first block creates a Table_CableInternetProvider with company name, place, base URL, status "1", server id and type. The second creates a Table_CustomerServiceAccounts with provider ids, unique id, IMEI, UPI id, type, create date, status "1", customer name and Razorpay account. Both local variables are called `a_full`. The code still compiles only because each lives in its own block. A reader can't tell which table is being written without scrolling up to the createObject call. The same opaque name recurs in the capture-payment loader and the dues loader.

I'm going with plain, table-specific names. Here that means `provider` for the provider row and `account` for the customer service account row. In the other loaders it means `receipt` and `account`. I'm not extracting helper methods or restructuring the repeated `response.body().getData()...get(i)` chains. That would be a reasonable cleanup, but it changes more than the naming problem calls for and makes a pure rename harder to review. The rename is confined to each local scope. No field, Realm schema property or setter name changes, so there are no migration concerns. The comment about random UUID keys and duplication still applies unchanged.

Alongside this, CableInternetProviderSpinnerData's `type` field and getter become `name`/`getName()`, and `toString()` returns it. CableTvAndBroadband then reads `getName()` for `providerName`, which is a better match for what that variable is called. Its `realmSearchQuery` parameters become `category` and `newspaperType`. Every constructor call of the spinner class still passes the same third argument. I should still check that no other caller uses the old `getType()` name on the spinner class. Where the spinner items are built, the value passed as the third argument probably needs a look, to confirm it really is the provider name.

There is no behavioural change to test here. The meaningful check is that the project builds and the existing sync still produces the same rows. After a provider/account sync, each table should hold the same field values as before. The provider spinner should still display the same labels, and selecting one should set the same `providerName` string it did before.